The catalog's rules section no longer carries generic label fields such as primaryLabel, ticketLabel or kenoLabel. It now exposes one rule path per game or brand: abo, amigo, anj, arjel, joker, bingo, crescendo, eurodreams, euromillions, fdj, keno and loto. GameLabelAccessor still reads the old fields, so it breaks against the current catalog model. Every value the accessor offers should come from the matching rule path and be read live from the repository, so rule pages follow a newly fetched catalog. The arjel path also needs to be reachable.

Today every member of GameLabelAccessor is a getter that goes through catalogRepository.catalog.rules and returns a field named after the label: primaryLabel, secondaryLabel, ticketLabel, bonusLabel and so on, down to kenoLabel and lotoLabel at the bottom. The rules model now names its entries as rule paths, aboRulePath through lotoRulePath. None of these getters resolves, and the rest of the catalog move is happening in sibling accessors such as LabelAccessor and GetPackById.

I keep the same shape: each value is read from catalogRepository.catalog on every access and never cached, so a refreshed catalog takes effect at once. Most properties stay properties and only change their source. primaryLabel reads aboRulePath, secondaryLabel reads amigoRulePath, and extra, joker, system and bonusNumber read bingo, crescendo, eurodreams and euromillions. keno and loto read their own rule paths.

Three members change form and become functions. ticketLabel becomes getTicketValue, returning anjRulesPath; that field's spelling is plural, unlike the others. bonusLabel becomes bonusLabel() and returns jokerRulePath. fixedLabel becomes fixedLabel() and returns fdjRulePath. arjelRulePath has no existing accessor, so I add getLabelB for it.

The pairing of names to paths is unclear in two places. bonusLabel reads the joker path while jokerLabel reads the crescendo path. I want to confirm that mapping against how callers use these values before relying on it.

Callers of the three members that become functions must switch to call syntax, and I still need to find them. The labelForGame mapping sits between the two groups, and its exhaustive when over GameType still needs a look. Whatever it returns per game should stay consistent with the new sources.

A test should pin each accessor to its rules field by using a fake repository with distinct values. It should also replace the catalog and check that the next read reflects the new value.